The application-level Hilt component still leaves AnalyticsModule, EnvironmentModule, ProvideServiceLog and StringsModule disabled under the "[dranotra]" marker. Their imports are commented out and they are missing from the component's modules list. As a result, whatever these modules provide is unavailable in the singleton graph, so code that injects analytics, environment, service-logging or string bindings cannot be satisfied. These four modules should take part in the application component again, so those bindings resolve. Everything else that is still commented out should stay disabled for now.

Today the generated holder class InvisalignApplication_HiltComponents lists only a subset of modules in the singleton component's modules array. Alongside active entries such as AnalyticsInitializationModule, ApolloModule, AppModule, DispatchersModule, RegionModule and SharedPrefsModules, many dranotra modules are commented out with a tag like "// [dranotra]". Their matching imports near the top of the file are commented out in the same way. AnalyticsModule, EnvironmentModule, ProvideServiceLog and StringsModule are among those, so their bindings are not part of the graph.

The cause is that these four are commented out along with the other "[dranotra]" modules. I now need them back, probably because other re-enabled code, possibly in files outside this one, depends on what they provide. Judging by the names, that means analytics, environment configuration, service logging and string resources. I re-enable exactly these four: I restore each import and put the class back into the modules list at its existing alphabetical position.

I could uncomment the whole "[dranotra]" block in one go, but that would pull in AppSubComponents, worker HiltModules, TimerModule and others whose own dependencies may not be ready. Enabling modules in small groups keeps each step buildable and makes any failure easy to trace. The commented tags stay in place for the rest, so the remaining work stays visible.

There are several edge cases. Each re-enabled module must exist and compile with the current sources. Their providers may require bindings from modules that are still disabled, such as DateModule or RxSchedulerModule; I need to check each provider's parameters. Duplicate bindings are also possible: AnalyticsInitializationModule is already active, and it or AppModule may provide something AnalyticsModule also provides. Qualifier annotations need a look too. Other files probably need parallel updates, for example the generated component's implementation or entry points that consume these bindings, and I still need to check those.

A test should build the Hilt graph and pin down that the application component resolves the bindings these four modules supply, with no missing-binding or duplicate-binding errors. A simple check is an instrumented test or app launch that injects a consumer of analytics and environment. The annotation-processing build itself acts as the first gate.